The network callback interface and the response type it receives have been renamed project-wide: NetRequest.RequestCallback is now Request.ResponseCallback, and NetResponse is now Response, whose payload is read with getBody(). The unfollow callback still targets the old names and must be moved over so it compiles and behaves as before.

UnfollowCallback implements NetRequest.RequestCallback, receives a NetResponse in onRespond and onTimeOut, and reads response.getProto().result.success. Only when that is true does it update the local counters: it lowers the other user's "fans" in JUserStatData by one and adjusts the own stat entity. Its comment says the own follows count is clamped at zero. The rest of the callbacks (FollowCallback, CoinBuyQueryCallback, the UserModule listeners) move to Request.ResponseCallback, Response and getBody(), so this class has to follow or it no longer satisfies the interface.

I keep it a pure rename. I switch the implemented interface, the two parameter types and the getProto() call to getBody(), and leave the success check, the counter updates and the empty onTimeOut as they are. A compatibility shim is not worth it, because every implementer changes together. A test should show that a successful response lowers fans by one, that a failure or a timeout leaves both counters alone, and that a follows count of 0 stays 0.